Exception handlers in RecordDetailActivity, and in many other activities and async tasks, report failures through an unclear static helper, `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. Failures should be logged through the standard, readable Java route so the code builds without that odd dependency and is easy to follow.

In RecordDetailActivity, two background tasks catch Exception and pass it to `a.a(e)`, then return null. It is unclear what `a.a` does or where that package comes from. Its only apparent job is to record the exception, and depending on it ties every catch block to an opaque import. I replace each call with `e.printStackTrace()` and drop the import. The catch blocks keep the same structure, and the methods still return null after an exception, so callers see the same failure result.

Other wrappers, such as a shared logger, would be a larger redesign, so a direct swap keeps the behavior closest. The same pattern appears in many other files, including ProfitRecordsActivity, RefundActivity and several task classes. Each needs the identical swap, and the variable name has to match each catch, like `ex` or `exception`. Every use must be gone before the import can be removed. I should check that nothing else still references `com.google.a.a.a.a.a.a`. A compile of the whole project would confirm this.